The phone booster scan step still relies on helpers and types with unclear names: a one-letter date helper for turning an app's last-used timestamp into a date, and an activity field whose type is unclear. It also sets the finished icon on a view that the fragment's layout binding probably now calls by a different name. The scan code should use the project's readable date conversion, get the activity from the fragment in the normal way, and update the right progress view. Scan results, the summary text and the finished icon should not change.

Today `AppScanRunnable` walks `$apps` one index at a time. For each app it builds a cutoff from a `Calendar` moved back one day (field 5). It turns `lastTimeStamp` into a `Date` with `q.d.c.a.f`, an unclearly named helper, and compares the two. The comment says an app qualifies when it was used at or after the cutoff, its flags are not 3, and flag bit 0 is clear. It then writes the app name and formatted size into a `TextView`, using `this$0.activity`, which is typed as `p_2`. When the loop ends it writes "N Apps" plus the total size into `tvResult`, hides `tvScanning1`, sets `booster_checked` on `getBinding().progressView`, and cancels the animation.

The cause is that this file still uses those unclear references. The neighbouring scanner and the booster coroutine are moving to `DateConverter.fromTimestamp`, `FragmentActivity` and `getActivity()`, so this runnable needs to match them. Otherwise it either fails to build or keeps a second conversion path. I use `DateConverter.fromTimestamp` rather than writing `new Date(...)` inline, so every scan pass converts timestamps the same way. I still need to check that it reads `lastTimeStamp` in the same unit as the old helper. If it does not, the one-day comparison shifts.

For the activity, I call `this$0.getActivity()` instead of keeping a cached field. This keeps the existing `Intrinsics.checkNotNull` in place, so a detached fragment still throws, as it did before. The binding property becomes `progressBar1`. I need to confirm that the layout binding really generates that name and that it is an `ImageView`-like view, because `setImageResource` is called on it. The counting of `pendingIndex` and `startTime` stays here. The other scanner now only shows apps again, so this runnable must remain the single place where totals are collected.

A test should pin down several things. An app used within the last day, with flags 0, is counted and its size is added. An app with flag bit 0 set is skipped. The summary reads "<count> Apps <size>". The finished drawable lands on `progressBar1` while `tvScanning1` is hidden.